The home screen loads its first page of experience, group-buy, recommended and flash-sale products using a hard-coded page number of 1. Every other paginated request should start from the app's shared first-page index so the home lists stay in step with the rest of the app. This matters in case the backend's paging base changes or differs.

In reqNoCacheData, HomeFragment asks productsViewModel for four product lists: experience, group-buy, recommended and flash-sale. Each call passes a literal 1 as the page number next to HOME_PAGE_SIZE. The flash-sale call also passes a 0 before the page argument, and I take that 0 to be some other parameter, probably a type or status, not a page. The problem with the literal 1 is that it hides an assumption about the first-page index. If the shared start value in the data package is not 1, or changes later, these home requests would drift from the pagination used elsewhere.

I'll import PAGE_START from com.dallalor.zenratia.data and use it in place of the literal page number in all four calls. I leave the flash-sale 0 alone because it isn't the page. I won't add a local constant, since that would just duplicate the shared one. I still need to confirm PAGE_START's actual value. If it isn't 1, this changes which page the home screen asks for on first load, and I have to check that the backend and the view-model paging logic expect that base. A test should check that each of these requests is made with PAGE_START and HOME_PAGE_SIZE.